The event settings DAO implementation is written against a set of short, unclearly named types from an `unnamed` package instead of the Room, Kotlin coroutine and Kotlin standard types the rest of the data layer expects. That makes it hard to read and review. It also ties the class to helpers nobody can reason about, and gets in the way of building it against the real AndroidX Room library. I want this DAO expressed entirely in terms of the standard Room and Kotlin types. Its behaviour should stay the same: the same queries, the same transactions and the same suspend-style results.

Right now EventSettingsDao_Impl holds its database as a `dV`. It builds its insert statement from an anonymous `oq<EventSetting>` and its delete-all statement from an anonymous `DY`. Both suspend-style methods take a `Kh<? super …>` as the trailing parameter and hand a Callable to `zk.p(__db, …)`. `deleteAll` returns `Q50.a` as its "nothing" value. The shapes are recognisable: an insertion adapter with `createQuery` and `bind`, a shared statement that is acquired and released, and explicit begin, setTransactionSuccessful and end transaction calls. What these short names actually are is unclear, and nothing in the file tells a reader.

So I map each one onto the standard type whose role it plays. `dV` becomes RoomDatabase, which matches the constructor argument and the transaction calls. `oq` becomes EntityInsertionAdapter, with the same createQuery and bind overrides. `DY` becomes SharedSQLiteStatement, with acquire and release around each use. `Kh` becomes kotlin.coroutines.Continuation, and `Q50` with its `a` singleton becomes kotlin.Unit and `Unit.INSTANCE`. The Callable generic for deleteAll follows the same switch. The method bodies stay as they are: the `nullif` insert query, the unconditional DELETE, and the try/finally nesting that ends the transaction and releases the statement.

The one place where I make a judgement is `zk.p(__db, callable)`. I replace it with `CoroutinesRoom.execute(__db, true, callable)`. The `true` is the inTransaction flag. Both callables already open their own transaction, so this matches how the work is meant to run, and I expect it is what the helper did. I could have kept a thin local wrapper with the old two-argument shape. But that would keep an unexplained indirection in place, and the point is for the class to read like any other Room DAO.

EventSettingsDao_Impl is not alone. GuestStatusDao_Impl and EventDao_Impl use the same or equivalent unnamed types, including relation maps, batched fetch tasks and string builder helpers. They need the same translation onto RoomDatabase, LongSparseArray, RelationUtil, StringUtil, DBUtil and CursorUtil. The event cards DAO needs an implementation in the same style. The DAO interfaces themselves probably need no change, because Room's generated-style code already uses Continuation and Unit at the interface boundary. The import list in EventDao_Impl is worth a second look for duplicates once it compiles.

A test should run against an in-memory Room database and pin down the behaviour. Inserting an EventSetting with id 0 should store a row with an assigned key, not 0, and `insert` should hand back a Long. `deleteAll` on a populated table should leave it empty. On an already empty table it should complete without error and return Unit. A failing statement should roll back the transaction and still release the shared statement, so a later call can acquire it again.